When the geo-token check job runs in a process the system has just started for it, the stored configuration is not restored reliably. The post to geolocation/checkMyGeoToken can then go out without a usable service path or token, or without an app context. The background check should work the same whether or not the app was already running.

In onStartJob, when a geoToken is stored, the code restores ConstDB only if RestService.getWSPath() == "" or RestService.token == "". Those are reference comparisons, not content checks. A null path or token, or an empty string that is not the same interned literal, fails the test, so the restore is skipped and the post has no target. Also, a process started just for the job probably never sets RestService.appContext. I'll set appContext from getApplicationContext() before the check and use TextUtils.isEmpty, which covers both null and empty.

I keep the restore conditional, not unconditional like in GeolocationConfirmation, because a running app already has a valid login that a restore could overwrite. GeolocationConfirmation and the location controller get the same cold-process setup elsewhere. A test should run the job with RestService's path and token cleared, once as null and once as empty, and check that the request goes out with the restored config.